The signed-in doctor's data lives in a class called UserInfo2. The name says nothing about what the class is, and it suggests a second, competing user type. It should carry a descriptive name for the logged-in user's session and profile. Every place that reads or updates the user should use that name, with no change in behaviour.

The name editor's updateLocalName pulls the cached user from BaseApplication.getUserInfo(), sets its name field and saves it back with setUserInfo. Callers elsewhere do the same, including LoginChecker, AuthenticationActivity, AppScope, VMLaunch and ImHelper. Between them they read or set fields such as sessionId, logout, imToken, certStatus and userId. The trouble is only the opaque name UserInfo2. I'm renaming the type itself to LoginUserInfo rather than adding a subclass or an alias, because an alias would leave both names in use and keep the confusion.

Because BaseApplication's getter, setter and static field change type, every import and local declaration has to follow, and comments that mention the old name need updating too. I still need to look at how UserInfoStore serializes the object. If it stores the class name, or uses reflection keyed on it, users who already have data saved might fail to load. A test should save a user, restart, and confirm that getUserInfo returns the same fields and that a name edit persists.